Error reporting and app-context access are scattered across the codebase under cryptic or inconsistent calls. Some places use single-letter methods like Crashlytics.a(ex), others use Crashlytics.logException(e), and the context accessor has an unclear name. We want one clearly named way to report caught exceptions and to get the application context, so the code is readable and easy to maintain.

In EventMonthFragment a caught exception is logged with Log.e and then handed to Crashlytics.a(ex), a single-letter call whose meaning is unclear. Elsewhere, such as MyWidgetConfig and the sticker and theme classes, the same job goes through Crashlytics.logException(e). The new-event path builds its Intent from CdwApp.getContext(). I want every catch site to go through one reporting entry point, ErrorReporter.report, and every context lookup to go through CdwApp.getAppContext(). The name says it is the application context, which is safe to hand to an Intent or to DateUtils. The reporting behaviour itself should stay as it is: still log, still swallow the exception.

This is a rename that spans many files. The class and the accessor probably need renaming in their own definitions, and every caller has to follow, including import lines such as smsr.com.cw.Crashlytics. The single-letter image loader chain in EventFragment should become the readable Picasso calls through CdwApp.getPicasso(). The build should confirm that no old reference is left. A check should also confirm that reporting a caught exception still reaches the reporter without throwing.